The screen lifecycle methods in GameScreen have misleading names. onHide actually advances a screen by one frame. onShow paints it. update frees resources, and handleInput runs when a state is entered. The names should say what each method does so that readers of the main loop and the screens stop being misled.

On each of the 25 ticks a second, the main loop in GameMain passes queued keys to currentScreen. It then calls onHide, then onShow, then repaints. The names suggest visibility callbacks, but onHide is each screen's per-frame logic step, such as LoadingScreen advancing one load step. onShow draws into the off-screen image. In the abstract class, update frees a screen's resources when LoadingScreen leaves it. handleInput is called from changeState and BattleCanvas.setState with the previous and new state before screenState is assigned. I am renaming these to tick, render, release and enterState. I am renaming their parameters to prevState and state as well, and BattleCanvas's nextPhase becomes prevState.

This is a pure rename, so behaviour must not change. The loop keeps the logic-then-paint order, and enterState still sees the old screenState. Every subclass override and every caller has to move together, including comments that mention the old names and the class comment here. Otherwise a leftover method of the old name would stop being an override, and its class would fail to compile. A compile of all screens is the real check.